The Storyboards folder in the model tree is still tied to the old scenario model type and to the tree-menu propagation. It needs to follow the rest of the tree, which now passes a filter down to child nodes, so that storyboard nodes show and filter the same way as their sibling folders.

Today StoryboardsFolder keeps its model as a ScenarioModel. When it adds a child, it sets the parent and sorted position, hands that child its own treeMenu through setTreeMenu and then sets the listener. The other folders (WebModelsFolder, ViewpointsFolder and the web-models listener) are moving from treeMenu to a filter field. They call setFilter on their children and filter.accepts in their checks. If this folder keeps using treeMenu it falls out of step. Probably it also stops compiling once the base node's treeMenu member is gone.

I'll change the model field and the constructor parameter to WorkflowContainer, from app.diagram.model, and propagate folder.filter with setFilter. I'm keeping the rest of the add routine as it is. Every caller that constructs StoryboardsFolder with a ScenarioModel still needs a look and will have to pass a WorkflowContainer. A test should check that a child added to the folder carries the folder's filter and listener and gets inserted in sorted order.